The composable that shows the "add entity" actions for snippets is very hard to read and maintain. Its imports and calls use short names whose meaning is unclear, such as `w_2`, `e3_2`, `z3_2`, `u1_2`, `du.Unit` and `su.Intrinsics`. A reader cannot tell that these are tracing, recomposition, composition-local or null-check helpers. The file should refer to the well-known Compose and Kotlin runtime names, so the code explains itself. Behaviour must not change: the bottom-sheet or popup choice, the popup offset, skipping and restart all stay the same. The neighbouring screens are being tidied the same way.

Right now `addEntityActions` checks its five parameters with `Intrinsics.f`. It starts a restart group with `composer.h(-759739356)` and computes the dirty bits. It skips the body when `(dirty & 9363) == 9362` and the composer reports it may skip. Otherwise it wraps the body in trace calls `w_2.R()`, `w_2.b0(...)` and `w_2.a0()`. It reads density through `u1_2.g()`. It then picks a bottom sheet or a popup depending on `c0_2.l(navigationSuiteType, c0_2.b.a())`. At the end it registers a restart lambda on a `z3_2` scope, which calls back with `e3_2.a(changed | 1)`. The logic is fine. The problem is that almost every runtime helper carries a name that says nothing about what it does.

I want to map each helper to the name a Compose reader expects. `w_2.R`, `b0` and `a0` read as `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The `z3_2` scope is a `ScopeUpdateScope`. `e3_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. `u1_2.g()` is `CompositionLocalsKt.getLocalDensity()`. The null checks become `Intrinsics.checkNotNullParameter`. `Function0`, `Unit` and `PaddingValues` come from their usual kotlin and foundation packages. The other screens being tidied use these same names, such as `ComposerKt`, `RecomposeScopeImplKt` and `CompositionLocalsKt`, so this file should match them.

One alternative would be to add comments next to each odd call. Renaming is better, because the names then mean something wherever they are used. A comment would still leave `w_2.b0` unreadable at a glance.

The popup offset needs care. Today the x offset is `-(int) density.H1(q3.h_2.k(20))`, the y part uses `density.H1(q3.h_2.k(80))`, and the packed long goes through `n_2.f(...)`. `q3.h_2.k` probably just builds a dp value from a float, and `n_2.f` probably just returns the packed long unchanged as an `IntOffset`. If both are identity wrappers, passing `20` and `80` straight to `H1` and passing the raw long keeps the value the same. I still need to look at what `h_2.k` and `n_2.f` do before dropping them. The packing itself stays the same: x shifted left by 32, y masked with `0xffffffffL`, with the bottom padding from `innerPaddings.a()` subtracted through `density.F0`. I am importing `IntOffset` to make clear what that long stands for.

Some names I leave alone for now because their meaning is still unclear to me. These are the `q3.d_2` density type, `c0_2`, the composer's single-letter methods (`h`, `i`, `W`, `Q`, `M`, `n`, `k`) and `Unit.a`. They are outside the scope of this tidy-up. I also need to check that every renamed import resolves in the project's build. If `kotlin.Unit` or the Compose runtime classes are reached under different names elsewhere, the file will not compile. Callers of `addEntityActions` and `SnippetsAddPopupKt.snippetsAddPopup` keep the same signatures.

A test should pin down the behaviour that must survive the renaming. With the bottom-sheet navigation type, the sheet branch is taken. With any other type, the popup is placed 20 dp to the left and 80 dp up, plus the bottom inner padding in pixels, checked at a couple of density values. When all five inputs are unchanged, the body is skipped. A restart re-enters with the same arguments and the force bit set.